In a room, the public chat screen falls short in several ways. An emoji I send does not reach the room's chat channel, so nobody else sees it. Gifts and top notifications never appear as chat lines. Live messages also ignore the selected filter: with "gift" or "system" picked, new chat text still scrolls in, and the screen scrolls or shows the new-message hint for it. Emojis, gifts and notifications should reach everyone's public chat, and live messages should follow the same filter that rebuilding the list uses.

At present the filter click handler rebuilds the list from RoomManager's message store. It uses a chain of id checks: filter 1 keeps everything, filter 2 keeps item types 0, 11, 7, 8 and 5, filter 3 keeps 3, 2, 10 and 12, and filter 4 keeps 9. onNewMessage, however, calls wordListAdapter.addMessage unconditionally and then does its scrolling and new-message-indicator work. So a live message the current filter excludes still lands in the adapter. It disappears on the next filter switch, because the rebuild only reads the store. onEmojiSent is an empty hook, so the emoji never leaves this device.

I want a single source of truth for which types each filter keeps. That rule lives on WordListAdapter as a static keeps(id, msg), and the rebuild loop calls it instead of repeating the id chain. addMessage checks the adapter's own filterType and returns a boolean. onNewMessage returns early when the message is dropped, which skips the scroll and unread-hint logic for hidden lines. I keep the rule in the adapter rather than the fragment because the adapter already knows the active filter when a live message arrives. One edge case: an unknown filter id keeps nothing, the same as the old chain.

onEmojiSent now calls ImManager.sendEmoji, so other clients receive it. Subclasses that override the hook must call super, or the send is lost. I need to check the existing overrides. Tests should cover keeps for each filter and type, including an unknown filter id. They should confirm that onNewMessage under filter 3 neither inserts nor scrolls for a chat line. They should also confirm that a rebuild after a live insert matches the adapter contents.